On the pick-up applications screen, turning the voice announcement off does not survive the screen being recreated, for example after a rotation or other configuration change. Afterwards the stored preference reads as "on" again, so couriers who muted announcements start hearing them again. The voice switch should keep whatever state the user chose across recreation of the pick screen.

The only file I am touching is this test class. That means the fix to ExpressPickActivity is either already in place or still has to be made, and I need to look at it myself. The symptom points to where the ll_voice toggle keeps its state. If the activity starts with a default of "on" and writes that to SharedPreferences under "pick_apply_voice" during onCreate or setup, every recreation quietly turns voice back on. I probably don't want to fix this with onSaveInstanceState. The preference is already the persisted source of truth, and the activity should read it rather than overwrite it.

The test needs to follow the real path into the screen. It goes through the hub head, drop(), and a click on ll_pick_apply. Then it builds ExpressPickActivity from nextStarted() with a Robolectric ActivityController, because recreate() on that controller is what reproduces the bug. Once the voice switch is tapped, getParam with a default of true must come back false. After pick.recreate() and settle(), it has to be false again. Using true as the default matters: a missing key then reads as "on", so a pass can only come from the stored "off" value staying put. The new assertions need assertFalse, Robolectric, ActivityController and SharedPreferencesUtils imported.